A dropped monkey bomb explodes more than once. Each tick update queues a new detonation, so one bomb sets off a chain of blasts for as long as it keeps ticking. One bomb should give one explosion, timed from the first tick, and the song and zombie luring should stay as they are.

Today `execute` in the dropped-on-entity tick procedure does three things on every call. It plays the song, retargets nearby zombies and calls `CodZombiesMod.queueServerWork(130, ...)` for the voice line, which in turn leads to the explosion 30 ticks later, 160 in all. Since this runs on each tick update, every tick queues another voice line and another blast. The doc comment even states this. The retargeting and song are fine to repeat, so I'll leave them ahead of the guard. Only the scheduling part needs to happen once.

I'll keep the state on the entity's persistent data as a boolean flag. I check it just before queuing, return early if it is set, and otherwise set it and queue the work. A static set keyed by entity would leak, and the persistent data goes away with the entity. The comments need rewording to say "first call". A test should explode one bomb, then run further ticks and check that no line starting with "explosion " appears.